The app-walking test can open a chosen route and then follows the app from there, but once it reaches a search screen it stops. It cannot enter a query. On a list it always picks the first entry, and when a row's outer view ignores a tap, nothing opens at all. I want a way to have it type text into a waiting screen's search field and submit it, and to pick a row other than the first on screens reached after the route. Rows whose clickable part sits inside them should still open. This lets us capture search results and the screens they lead to.

Today the walk loop in StartApp takes each activity. If it started nothing, the loop calls choose on the decor view. choose descends to the first RecyclerView that has children and calls performClick on child 0. There are two gaps. First, a screen that waits on a text field, like a search box, is a dead end, because the loop never fills it. Second, performClick on the row's root returns false when the listener sits on an inner view, such as an avatar or a button. So choose reports failure and the walk stops there, even though a user would simply tap the inner part.

I'll add two system properties, both limited to screens after the routed one. "Routed" means start.route was set and the loop has already consumed it, so route is empty again. With start.type set, a screen that started nothing, and an EditText found by the existing find helper, I set the text and fire onEditorAction with IME_ACTION_SEARCH. That copies what a user does on the keyboard and avoids hunting for a search button. I then clear the property so later screens don't retype it, idle, and capture again so the result list is recorded. start.row, read through Integer.getInteger with a default of 0, is passed to choose only when routed. Otherwise the launcher path keeps taking the first entry as before. The row index is clamped to getChildCount() - 1 so an index that is too large still picks something.

A RecyclerView's children are only the laid-out views, not adapter positions. So start.row counts visible rows, which is probably fine for short lists but worth stating. For the tap fallback I'll write a separate recursive tap. It tries performClick on the view and then on its children depth-first, and returns the first success. This lets a row fall back to its first clickable part, at the cost of sometimes hitting a secondary control, for example a follow button before the name. The class comment has to describe both properties.

Checks worth doing: a routed run to a follower list with start.row=1 should open the second user's page. A routed search screen with start.type should capture the results and then open the first hit. Without either property, the first-row behaviour should stay unchanged.